The multi-case lambda class that handles view drawing, offer-card navigation, undelivered channel elements and focus search is hard to read and maintain. It compares visibility against a bare 8. It throws and handles exceptions through helpers whose names say nothing. It reaches into the web screen class for a flag helper and for a width value it never uses. It also carries small redundancies. The goal is code that states its intent through standard Android, Kotlin and coroutine names, and no longer depends on the web screen class. Runtime behaviour must stay exactly the same.

The lambda dispatches on a case number. In case 4 it skips views whose visibility equals the literal 8, and a comment has to explain that 8 means gone. Case 8 reads `WebScreen.scaledWidth` into a local that nothing uses, then later clears the flag through `WebScreen.setFlag`. The undelivered-element case builds an exception with `Y6.a_2.a` and, if it is non-null, hands it to `T6.z_2.n` together with the coroutine context. The exhaustive-when fallback throws `new D0.f_2(0)`. None of these names tell a reader what happens. That is the whole problem: the logic is right, but the intent is hidden behind a magic number and unclear identifiers.

I want each opaque piece replaced by the well-known API it stands for, not wrapped in new local helpers or constants. `View.GONE` already exists, and it makes the visibility comment about the number redundant, so I keep only the part about L. For the when fallback, Kotlin's own `NoWhenBranchMatchedException` is the exception that an exhaustive `when` throws. Two other classes throw `D0.f_2(0)` in similar fallback spots, one for an unknown ordinal and one for an unaccepted input, so I switch those too, and the same failure then reads the same way everywhere. For the undelivered path, `OnUndeliveredElementKt.callUndeliveredElementCatchingException` returns an `UndeliveredElementException` or null, and `CoroutineExceptionHandlerKt.handleCoroutineException` routes it to the context's handler. That is exactly the shape of the current code. Defining a private constant for 8 or a local exception type would keep the indirection I am trying to remove.

There is one edge I have to watch. `handleCoroutineException` takes the context first and the exception second, while `T6.z_2.n` takes them the other way round. I must swap the arguments, not copy them. The behaviour I keep: the callback's throwable is still passed as null, and the handler still runs only when the returned exception is non-null. Before relying on the swap I still want to confirm that `Y6.a_2.a` and `T6.z_2.n` really do what the named functions do, because the old code types the returned exception as `D0.f_2`, the same unclear type the when fallback throws, and I don't yet know why.

In case 8 the flag is cleared through `OfferCardKt.setFlag` with the same `(b0_2) target, false` arguments. Once that happens and the dead `scaledWidth` read is gone, nothing in this class references `WebScreen`, so its import goes. Removing a static field read could in principle change when that class is initialized. The value is unused, though, so I am not keeping a read just for that side effect. I still need to check that `setFlag` exists in the offer-card file with the same semantics, and whether other callers of `WebScreen.setFlag` need to move as well.

The remaining edits are trivial. The temporary `Boolean bool` in case 7 folds into a direct `setValue(Boolean.TRUE)`. The `.toString()` on the "Focus search landed at the root." literal adds nothing, and the message stays identical. The `android.view.View` import is new, and the coroutine and Kotlin imports take the place of the old unclear ones.

Tests should pin down behaviour, not names. A gone view must not get `L` set or be drawn, and a visible one must. Case 8 must still clear the flag to false, load the URL when a WebView is present, and set `currentPage` to an empty string. An undelivered element whose callback throws must reach the context's exception handler, and a callback that does not throw must not. An unexpected ordinal must throw `NoWhenBranchMatchedException`. The focus-search failure must keep its exact message.